The menu list test in MainActivityTest is unreliable. Its first-row label check goes through a helper that looks the text up from the whole activity instead of the first row. Its second-row check compares a String with the TextView's raw CharSequence. Both rows should have their Thai labels checked the same dependable way, so the test passes when the menu is right.

The test builds MainActivity with Robolectric, takes the ListView menu_list, and expects two children. For row 0 it calls text(main, R.id.row_menu_txt). That helper probably resolves the id against the activity, so it returns whichever row_menu_txt it finds first, not the text of a specific row. For row 1 it passes getText() straight to assertEquals. getText() returns a CharSequence, which may be a Spanned or some other non-String type. Since equals between a String and a different CharSequence type fails even when the characters match, that assertion can fail when the menu is correct.

I'll make both rows follow one pattern. I'll call list.getChildAt(i).findViewById(R.id.row_menu_txt), cast the result to TextView, and call getText().toString(). That way each label is tied to its own row and compared as a String. The drawable check on row 0 stays as it is. The text helper may no longer be used in this test, so it's worth checking whether other tests still call it. The test should pin down "สัตว์" on row 0 and "ผลไม้" on row 1.